The payroll calculation function that returns the accounting value of RRA (rendimentos recebidos acumuladamente) for a given verba fails outright today: any formula using it throws an "unsupported" error and aborts the calculation. It should instead return the RRA amount recorded for the employee under the requested verba, or zero when there is none, and note the result in the calculation log.

Right now `calcular()` just throws `UnsupportedOperationException("GAP")`, so any formula that calls this function breaks. What I need is the sum of the RRA items recorded for the person behind the current matrícula whose verba alternativa number matches the required `NRVERBA` parameter. The context exposes `getMapItensCalculoRraPorIdPessoaPublica()`, keyed by `idPessoaPublica`. I look up the list for `matricula.getPessoaPublica().getIdPessoaPublica()` and add up the matching values. I read the parameter through `parametroObrigatorio` on `assinatura.extrairParametros()`, so a missing verba number is reported the same way the sibling functions report it.

I guard several points: the map may be null, the person may have no entry, and an item may lack a value or a verba alternativa. All of these give zero or are skipped, never a NullPointerException. I compare with `nrVerba.equals(...)` so that Integer identity is not an issue. If several items share the verba, they are summed rather than taking only the first. I call `rc.appendRecuo()`, start `bigDecimal` at zero, and log "Valor RRA da verba …" to match how other functions trace their work. Tests should cover no map or no entry (result zero), items spread across several verbas where only the matching ones are summed, and items with a null value or null verba alternativa being ignored.